The event name lives only on EventEntry, so code that works with any CalendarEntry cannot ask an entry for its event name. The name should be available on every calendar entry, so shared code such as alerts and table columns can use it without checking the entry kind.

Right now EventEntry keeps its own private final eventName, sets it in its constructor, and exposes it through getEventName. CalendarEntry, the abstract base, knows nothing of event names. So any code holding a plain CalendarEntry has to cast to EventEntry to read one. The base class now gets an eventName field with getEventName and setEventName. The subclass copy would then just shadow the base one, so I am dropping EventEntry's field and getter. Its constructor calls setEventName(eventName) after super and after setting alertKey. The field ends up mutable on the base, which is fine for a bean-like entry. Making it a constructor argument of CalendarEntry would force every other subclass to pass a name it does not have.

Behaviour for EventEntry callers should stay the same: getEventName still returns the value passed to the constructor. A test should check exactly that, and also that other entry kinds return null until setEventName is called. I still need to look for places that cast to EventEntry only to read the name, and for subclasses that may declare their own getEventName.